Moving images between internal storage and the SD card keeps writing a "movingFiles" preference, and the value it leaves is unreliable. Each batch flips it back to false while the background loop is still running. These repeated synchronous preference commits also slow the move. The move should run without touching preferences.

Right now moveToSdCard and moveFromSdCard each commit "movingFiles" as true at the start and false at the end. The DataMan background threads also set it true before their loop of 20 batches and false after. Because the inner methods reset it to false after every batch, the flag reads false during the 10 ms sleeps even though the outer loop has not finished. So it does not reliably say whether a move is in progress. Every commit is also a synchronous disk write, roughly two per batch plus the outer pair.

I could fix the nesting by keeping only the outer writes. But overlapping runs in DataMan are already guarded by the AtomicBoolean `moving` and compareAndSet, and the ImageMan methods are synchronized. The preference adds nothing there, so I am dropping every write of it in both files. I still need to search for any reader of "movingFiles" and check what it expects once nothing sets the value. A test should check that the moves still transfer files and call save() without touching prefs.